The project does not compile. The mapping from `TalleTraData` to its river chart data passes named arguments that the chart data constructor does not accept. Similar mismatches exist in other mapping code. I want these conversions to build again and still map each value to the correct chart field.

`toRiverData()` builds a `TalleTraRiverDataForChart` using named arguments `stockName`, `lowPrice` and `graspPrice`. It parses each string price with `toFloatOrNull()`. The chart class probably names those parameters `name`, `underEstimatePrice` and `watchPrice`, so the call no longer resolves. I'll confirm against the class declaration before settling on the names. I'm renaming the arguments at the call site rather than the chart class's parameters. Other callers and chart code probably already rely on those names. The same kind of fix is needed in the `MarketRiverChartData`/`RiverData` converters and in `StockUseCaseImpl`.

The values themselves don't change. The low price still feeds the underestimate level, and the grasp price still feeds the watch level. Every price field is still parsed with `toFloatOrNull()`, so blank or non-numeric strings become null. A unit test should build a `TalleTraData` with distinct numeric strings and check that each chart property gets the intended source value. The test should also check that an unparsable value comes out as null.